In the factory for EarningsCalendarRepositoryImplV2, the Javadoc about parameter order following the constructor (service, feature flag manager, then mapper) sits on `create`, which takes providers, not constructor arguments. It should sit on the method it actually describes, so readers are not misled.

Right now the factory has two static methods. `create` takes three `Provider`s and wraps them in a new factory. `newInstance` takes the unwrapped service, feature flag manager and mapper and passes them straight to the EarningsCalendarRepositoryImplV2 constructor. The comment says the parameter order follows that constructor, yet it is attached to `create`. The provider order happens to match too, but the statement is really about `newInstance`, which is the method that actually calls the constructor. Someone reading `create`'s docs would reasonably think it builds the repository directly.

The cleanest fix is to move the same comment text to `newInstance` and leave `create` undocumented, rather than rewording it to cover both methods or copying it onto each. No behaviour changes. Signatures, argument order and `get()`, which still calls `newInstance` with the three provider values, all stay as they are. No test can pin down a comment move, and the existing factory tests should pass unchanged.